The app has its own helper for building resource URIs and for telling file URIs from resource URIs. The image library it already uses provides the same thing. Two sources of truth for URI schemes can drift apart. An image the rest of the pipeline treats as local might then be rejected or mis-loaded here. Local-image handling should follow the library's conventions across the app.

Right now the background load in AsyncImageTask uses ResourceUtils.isFileUri and ResourceUtils.isResourceUri to pick a path. A file URI goes through ImageDownloader.loadBitmap. A resource URI goes through ImageUtils2.decodeResource, with the id parsed from the second "/"-separated piece of the URI text. isSupportedUri repeats the same two checks. Fresco's UriUtil already offers isLocalFileUri, isLocalResourceUri and getUriForResourceId. So I'll switch both sites here to those, and swap every ResourceUtils import and getUri/getResourceUri call elsewhere to UriUtil.getUriForResourceId. That way the URIs this class receives are probably built by the same code that classifies them. I'd rather do that than keep ResourceUtils and make it delegate, because a thin wrapper just keeps the duplicate name alive.

The risky part is the split("/")[1] parsing. It only works if a built resource URI looks like "res:/123", with a single slash. The QQ share helper's comment assumes that form, but I still need to confirm what getUriForResourceId actually produces. If the second piece isn't numeric, the existing catch leaves the bitmap null. A test should check that isSupportedUri accepts file and resource URIs and rejects an http URI. It should also check that a URI from getUriForResourceId round-trips to the right integer id.